The login and phone-login tests each keep a private copy of the same "tap, then wait for the backend's toast" helper, each with its own hand-written polling loop. Any test that needs this should get it from the shared GameTest base, so every test waits the same way.

Today LoginTest and PhoneLoginTest each define an identical private tapForToast. It resets ShadowToast, taps, then loops up to 1000 times calling idle() and sleeping 10 ms until a toast text appears. After the loop it returns the latest toast text, which may be null. PlayerCallsTest has its own awaitTrue with the same loop, and SsoStartTest writes that loop inline. I am moving tapForToast into GameTest as a protected static next to tap and type, and having it wait through the shared until helper, so the polling logic lives in one place. The tests that now call until also need a look, to confirm that it exists in GameTest and keeps the old bound. The two copies, their ShadowToast imports, and awaitTrue can then go.

One edge case is timing out. The old loop quietly returned null when no toast came. The new behaviour depends on what until does when it runs out, so I need to check that before relying on the new version. Resetting ShadowToast before the tap still matters: without it, a toast left over from an earlier step would end the wait at once. The existing login and phone tests cover the shared helper. They should still get the backend's message, not a stale toast or null.